The Toutiao splash-loading entry point in the ad adapter is being renamed, so that its name reflects that it takes a listener rather than only a timeout. Splash loading through the tt path in the splash loaders must keep compiling and behave exactly as before, whether the tt ad comes from a direct request or from the waterfall.

SplashAdLoader reaches Toutiao in two places. The direct path sets the unit id from the adx manager and calls TtAdAdapter.loadSplashAdWithTimeout with no loader callback. The waterfall branch for "tt" sets the app id and calls the same method with SplashAdLoader.this as the callback. Both pass the slot, the splash listener, a slot or type value, the timeout and firstLoad. The adapter method is being renamed to loadSplashAdWithListener, so these calls stop compiling until they follow. This is a rename only, so I update the call names and keep every argument and its order as it is. I don't add a compatibility overload, because that would leave two names for the same operation.

SplashAdLoader2 has the same tt call and needs the same update. The bridge renames on the reward side, loadRewardVideoAd to loadRewardVideo, are separate. I still need to grep the project for any remaining uses of the old splash name. A test should confirm that a tt splash still loads on both paths. It should check that the null versus SplashAdLoader.this callback is passed through unchanged and that the timeout is still respected.